The file-actions popup menu in DialogHelper hands its clicks to callbacks with meaningless letter names: onOptionA through onOptionE. Anyone implementing PopupListener, such as the audio list in MyAudioActivity, has to open the popup layout to learn that A is rename, B is edit, C is delete, D is share and E is change format. This is easy to get wrong and hard to review. The callbacks should be named for the action each one performs. Every menu entry must keep triggering exactly the same behaviour as it does today.

Right now showPopupMenu inflates popupwindow_functions into a focusable PopupWindow. It wires the views option_a through option_e to private handlers named onPopupOptionA through onPopupOptionE. Each handler dismisses popupWindow and then calls the matching onOptionX on the PopupListener. The letters carry no meaning. Judging by the one implementation I know of, in MyAudioActivity, A opens the rename input dialog, B handles editing (refused unless getDuration() exceeds 3000), C asks to confirm a delete, D shares the file, and E opens the format chooser. Each override also logs an event name that matches its action.

I'll rename the interface methods to onRename, onEdit, onDelete, onShare and onChangeFormat. I'll rename the private handlers to onPopupRename and so on, so the chain reads the same at both ends. I'm keeping the layout view ids option_a..option_e. Renaming them would mean touching the XML and perhaps other references I'd need to check, and the ids only appear inside the click wiring. That wiring now documents the mapping anyway. I also considered a single callback that takes an enum of actions, but that adds a type and a when-branch in every caller for no gain. Five named methods keep the existing structure and make the overrides read naturally.

The main risk is crossing a wire. The letters are out of order in the wiring (E, B, A, D, C), so I have to keep each view id paired with its original letter. That means option_e goes to change format, option_b to edit, option_a to rename, option_d to share and option_c to delete. I'll take the mapping from what each MyAudioActivity override actually does, not from the order of the letters. The dismiss-before-callback order and the comment about popupWindow being assigned before any click both stay as they are. The unused view parameter stays too. Because PopupListener is a public nested interface, every implementer breaks at compile time until it is updated. That helps here, since nothing can silently keep the old names. I still need to search the project for any other PopupListener implementers besides MyAudioActivity and rename their overrides the same way.

No behaviour changes, so a test should pin the mapping. Performing a click on each of option_a through option_e should invoke exactly the one expected listener method: rename, edit, delete, share and change format respectively. After the click the popup should already be dismissed. A fake PopupListener that records calls is enough for this.